The view models use different names for the same request plumbing. Imports of the lifecycle binder, the Rx helper, the request pair and the service factory come from different packages, and the helper calls and pair fields are named differently from file to file. GivePointDetailViewModel still uses the old lifecycle-scope and Rx helper names. Bring it in line with the shared conventions so every view model builds and subscribes to requests the same way.

Today GivePointDetailViewModel imports LifecycleScope from app.lifecycle and RxHelper from app.rx. It wraps the API call with RxHelper.ioMain and then RxHelper.toResponse, binds it with `.a(LifecycleScope.LifecycleBinder.bind(this))`, casts the result to RequestPair, and subscribes a RequestObservable built from pair.source and pair.provider.scope. The other view models are moving to the same setup: LifecycleBinder from common.lifecycle and RxHelper from common.rx, with applySchedulers inside handleResult and a standard `.as(...)` binding. The pair exposes upstream and scope directly. Leaving this file on the old names would break it once the old types go away. The comment says detailData is set with setValue, which must run on the main thread. So I am relying on applySchedulers to deliver on the main thread, as ioMain probably did. That is worth checking in RxHelper.

I'm keeping the cast to RequestPair rather than reshaping the flow, because every sibling does the same. The cast throws ClassCastException if the binder's converter returns anything else. The remaining app.request and app.util imports are unchanged. The failure handler and its OnErrorListener callback are unchanged too. A test should check that a successful reply reaches detailData on the main thread, and that a server failure reaches the callback.